The seated tricep press history shows one more entry than the configured maximum, while the note underneath claims it is "Showing last N results". The list should hold at most that many entries, and the note should appear only when older entries were actually left out.

The loop over temphist only adds an entry while setCounterToBeAdded is at most maxnumberofshowhistoryitems. Because the check is <= and the counter probably rises by one for each entry added, one extra entry gets through. After the loop, the "Showing last" note depends on the counter being greater than the limit. That only happens once that extra entry has been added, so the note appears exactly when the list is already one too long. I'll change the loop check to a strict <, which stops the list at the limit.

With that, the counter can no longer pass the limit, so the counter can't decide whether entries were dropped. I'll base the note on temphist.length exceeding maxnumberofshowhistoryitems instead. This assumes each element of temphist is one history entry, which I should confirm. A test should cover history lengths below, at, and one past the limit. It should check the number of entries shown and that the note appears only in the last case.